The order history list adapter's bindItemView names its view holder variable "ohodler", which looks like a misspelling of "holder". It obscures what the variable is and invites copy-paste of a bad name. Likewise, the buy-goods dialog uses vague locals such as "name1" for the buyer name and "str" for the payment result. I want these locals to carry descriptive names so the binding and payment-result code reads clearly. This is a readability cleanup only. Row appearance, labels, amounts, click handling and payment-result handling must behave exactly as they do now.

In bindItemView the adapter casts the incoming RecyclerView.ViewHolder to HistoryHolder and stores it in a local named "ohodler". Every later access goes through that name. That covers tvFlag, llPay, tvDate, tvTitle, tvAmount, itemView and btnPay. The name looks like a misspelled "holder" and says nothing about which holder it is. The logic itself is fine. The flag text starts from BookOrderState.getValueByKey and may be replaced with "锁定中" or "已使用" depending on is_convert. Every branch sets both the flag background and llPay's visibility, and the amount is unit_price divided by 100.

I'm going to rename the local to "historyHolder", matching the HistoryHolder type it is cast to. Another option would be to restructure the method, for example by pulling the flag styling into a helper. That would mix a behavioural risk into what should be a pure rename. The existing comments about recycled holders and about which branches set what also depend on the current structure. So I'm leaving the control flow, drawable resources, strings and listener wiring exactly as they are and changing only the identifier.

The same vague naming shows up in the buy-goods dialog fragment. There, "name1" holds the gmf_mc value shown inside the receipt label, and "str" holds the pay_result extra that is compared case-insensitively against success, fail and cancel. I'll rename them to "buyerName" and "payResult". Both are method locals, so nothing outside those methods refers to them. The null guard on data and its extras stays, and so do the WXPayEntryActivity intents with whereFrom 50, the cancel toast and the RxBus post of -1.

The edge cases here are about making sure the rename changes nothing. Every occurrence must be replaced within its method, or the build breaks. It is worth checking that no other local or field in the same scope already uses the new names, which would cause a clash or shadowing. The lambdas capture booksBean and position, not the holder, so renaming the holder cannot change which row a click is routed to. Since these are locals, nothing else in the project should need to change. Other files may have similar vague names, and they probably deserve a separate look rather than being folded into this one.

No new tests are strictly required for a rename, but existing behaviour is worth pinning down. An adapter test should bind rows and check several things. An unconverted WAIT_PAY order shows llPay with the primary background. A PAYED order hides llPay. Rows with is_convert 1 and 2 show the expected labels with the gray background. A unit price of 1999 renders as 19.99. A recycled holder bound first to a WAIT_PAY row and then to another row must end up with llPay hidden. For the dialog, the success, fail and cancel results should each still trigger their own action.